When the JMS connection of the freedom dashboard service drops, the service closes and rebuilds the connection, but the running dashboard session keeps publishing through its stale topic session and publisher. After reconnecting, the active session should publish through the rebuilt JMS objects, so dashboard updates keep flowing.

Right now the exception listener on topicConnection logs the loss, then calls closeJms() and initJms(). That gives the service a fresh topicSession and publisher, but the FreedomDashboardSessionImpl that already received the old ones still holds them. From then on it publishes through closed objects and nothing reaches the dashboard. The existing comment says this outright about the publisher. I don't want to rebuild or replace the session object itself, since callers probably hold a reference to it. Instead, after initJms() returns, I copy the new topicSession and publisher into the current session's topicSession and topicPublisher fields.

Edge cases: the listener can fire when no session exists or the service is not started. So I read the session field into a local once, and only update when started is true and that local is non-null. I do the assignment inside synchronized on the session. That way a publish in progress on another thread never sees a half-swapped pair, assuming the session's publish path also locks on itself, which I still need to check. If initJms() fails, the fields may end up null, so that case needs a look too. A test should trigger the exception listener while a session is started and check that the session then holds the service's new topic session and publisher, and that nothing changes when no session is active.